The click-listener classes for CMS and search hold their click payload in a property called `obj`, which says nothing about what it is. Callers and readers would benefit from a clearer name, used the same way across all three listeners, so the routing code reads plainly.

CmsActionClickListener takes a holder, an untyped payload and an actionType. For actionType 0 it casts the payload to ActivityItem and passes it to trackProductItem through the product holder's listener. For any other value it casts the payload to CardManagerItem and passes it to the MemberCardHolder's optional onCardClick. The payload is a public constructor property named `obj`, and CmsClickListener and CmsSearchClickListener use the same vague name. I'm renaming it to `item` in all three so the name matches what the payload is: the clicked item.

This is a pure rename. The casts, the branching and the null-safe invoke of onCardClick all stay the same. Because `obj` is a public val, any code that reads it or passes it as a named argument must change too, so I need to search for usages. In CmsSearchClickListener, the init block that assigns the field and the KDoc in CmsClickListener both need the new name. A test only has to confirm that each actionType still dispatches the payload to the same callback.